The Activities list in the project menu does not report the number of entries it actually shows. Anything that asks the activities root for its child count gets a wrong answer or fails, instead of the real count of My Activities, the local activity entries and the online activities for the current language. The count should match the list exactly, with an entry that appears both locally and online counted once, so code that relies on the count sees the same list the user does.

Right now getChildCount on the activities root calls listChildren with a null SortedListModel and a fresh TaskDescription, then takes the length of the result. The comment on listChildren says it adds children to the list model as a side effect and returns null. So with no model there is nothing to fill and no array to measure. The count probably throws a NullPointerException instead of matching anything shown.

I want to count the same sources that listChildren lists, without a list model. That means the My Activities directory when myActivitiesDirectory is non-null and exists, then this folder's own entries from super.listChildren, then the online entries under the child whose name equals abbrLocale. Online names already collected are skipped, so an entry that exists locally and online counts once. I could pass a throwaway model to listChildren and count it afterwards, but that couples the count to whatever else that method does while it fills a model. Collecting names in an ArrayList keeps the count independent. Edge cases are a missing My Activities folder, a null online array, and online folders for other languages, which must not count. TaskDescription is then no longer used in that file, so its import goes.

The test builds a PixieProjectMenu on the event thread. It overrides createLibraryPanel to capture the LibraryPanel and ResourceObject passed for the title key "PixieProjectMenu.activities.name". It still needs a look whether that method is protected and overridable. The test waits until the panel's list has entries, then sleeps a second, because the list fills over turns of the event queue. Finally it asserts that the list model's size equals root.getChildCount().